When someone loads a saved equipment plan onto a hero on the hero‑compare screen, every item in the plan should appear beside that hero exactly as often as the plan holds it. A plan that holds the same item twice must show it twice, not once, and not once per matching entry. Nothing currently guards this, so a regression could quietly corrupt compared builds and the stats derived from them. I want the existing compare tests to cover this case through the normal user flow.

The compare tests already drive the real flow. They open a hero with `HeroTabHostActivityTest.open`, switch the `hero_tabhost` to the intro tab, tap `hero_compare`, and follow the next started activity. The existing case ends in `ActivityLolHeroCompareResult` and checks `hero2`. Nothing yet exercises the step where a saved plan comes back into `ActivityEquipCompareSelect` and fills `leftHero.selectedEquips`. Duplicates are the risky part there. If the loading code matches saved ids against a lookup of equipment, one item held twice could collapse into a single entry. A per‑match loop could instead add it more times than the plan holds. I'll check how that path resolves ids, but the test should not care which way it fails.

I'll reach the select screen through the UI and wait until `select.leftHero.hero` is set. Then I click `rlSelectEquip` inside `leftHero` and answer the plan picker through `receiveResult`. I'll use the started intent, result code 200 and a `BeanLolSavedPlan` under the "bean" extra. Going through the result path, rather than poking the adapter directly, tests what a user actually hits. I'll build the plan in memory instead of saving one, so storage stays out of the test. Its two `EquipmentBean` entries are separate objects that share id "1036". That way a test passing can't be explained by object identity.

Loading may finish asynchronously, so I'll `waitFor` until `selectedEquips.size()` equals 2. Then I'll assert that `selectedAdapter.getItemCount()` is also 2. That pins both the data and what is displayed.